The camera helper that turns a scaled map y into an on-screen y is called adjustX, and its parameter and doc comment also say x, even though every caller passes a y value. The name misleads anyone reading or extending the rendering code. It should be named for the y axis it works on, with no change in behaviour.

In GameScreen, adjustX takes a value and returns it minus cameraOffset. Every caller feeds it a scaled y and uses the result as a y. In GameStats it gives drawY in two update paths and the ring position for hit marks. In MovingSprite it gives drawY and the off-screen check. In BossThree it places the number sprites. Nothing ever passes an x, so the x in the method name, its parameter and its Javadoc is simply wrong. It also hints at a horizontal camera offset that does not exist.

I'm renaming the method to adjustY outright rather than adding an alias. Keeping the old name would leave the misleading form in use. All call sites change together: GameStats, MovingSprite, including the isOffScreen comment that names the method, and BossThree. The subtraction stays exactly as it is, so behaviour does not change. Any other callers need a project-wide search so the build still compiles. There's no new logic to test. A clean compile plus unchanged on-screen positions is enough.